The folder long-press menu is broken. FolderMenu inflates its view from a string resource ID instead of the menu layout, so the menu cannot be built. The "remove" row's icon is also set to a view ID instead of a drawable. The menu should open normally, with the remove option showing its proper icon.

Right now the FolderMenu constructor passes R.string.app_name to LayoutInflater.inflate. Inflate expects a layout resource, so this probably throws at runtime, and the menu_container, item_info and item_lable lookups never get a real view tree. In the icon array, ids[2] is R.id.search_edit_frame, which is an ID, not a drawable. The other slots already use the launcher's R.drawable entries. The cause is the same in both places: the resource references point at the wrong resource type. I will point inflate at the launcher's R.layout.menu_layout and put the remove drawable in slot 2. Sibling menus like ItemMenu, AppItemMenu and DesktopMenu2 have the same wrong references, so they need the same correction.

I am writing the fully qualified com.mi.home.xiaomix.launcher.R, as the neighbouring lines do, because the unqualified R here probably resolves to a different class. The comment says row tags follow loop order: 0 open, 1 rename, 2 remove, 3 change icon. So slot 2 has to stay the remove icon, or the click handling and the icons would disagree. A test should inflate the menu, check that each view lookup is non-null, and confirm that row 2 shows the remove drawable.